When a login finishes in the browser and redirects back to MainActivity, the login view model's navigation and error prompts are never carried out. If loading the user's profile fails afterward, the user sees nothing and does not learn why. Those prompts should reach the user.

Today MainActivity observes only mainViewModel's commands: the snack bar, the update dialog and the others further down. The login flow starts from mainViewModel.navigateToLoginScreen and returns through a browser redirect that lands on MainActivity. So whatever loginViewModel emits after that point, such as a navigationCommand or an alertDialogCommand when the profile request fails, has no observer in the activity that is actually on screen. Those commands go unhandled. I'll observe both in the same setup block, using the helpers already in place: navigationHandler.navigateTo for navigation, and AlertDialogHelper.createSimpleOkAlertDialog with info.message for errors. I'll add a comment saying why the login's commands live here. I still need to check how loginViewModel is obtained in this activity. It should probably be the same instance that handles the redirect, or the commands won't arrive.

For the test, I'll start the app and stub /oauth/user to fail with a 500. Then I'll trigger navigateToLoginScreen and finish the login in the browser. The test should wait for a showing alert dialog and assert that its message matches the server failure text, "Stub failure for /oauth/user". That pins down that the login's error actually surfaces to the user.